Screens inside JPActivity are opened with bare integers such as 12, 13 or 17, both at call sites across the app and in the page dispatch inside JPActivity. A reader can't tell which screen a number means, and a mistyped number quietly lands on the fallback screen. Every jump should name its destination page, so routing is readable and stays consistent with what JPActivity dispatches on.

Right now MainActivity opens the recharge page with JPActivity.jump(13, this, true) in two places: the "action_sdk_jump_pay_gold" handler, taken whether or not the user is already logged in. It opens the customer-service page with jump(12, this, false) when a FindEvent comes with index 1. JPActivity's when block matches on the same literals, and a comment there says they mirror PageRoutes. Unknown values, and routes 6 and 16, fall through to NoneScreen. Nothing ties the callers' numbers to those branches, so the coupling exists only in people's heads.

I'll import PageRoutes in MainActivity and use PageRoutes.ZF and PageRoutes.ZXKF, which line up with the RechargeScreen and ZXKFScreen branches. The same swap applies in JPActivity's dispatch and at the other call sites: SdkJumpAction, JumpKt, BtEnterHolder, PayCardInfoFragment and the home entry composable. A sweep for any remaining literal jump calls is still needed. The values stay the same and the login and switchUser2 flows are not touched, so behaviour should not change. A test should check that every PageRoutes constant used in a jump reaches its intended screen rather than NoneScreen.